The stamp rally title observer and its sibling observers fetch views with findViewById and use the result straight away, though the lookup can return nothing. The screens are being moved off the old cached view lookups. Every lookup should assert that its view exists, so the code builds against the nullable lookup, and a missing view fails at once and plainly instead of being silently skipped.

Right now BelveTixTitleObserver casts the incoming data to BelveTixListData and sets tvStampRallytitle's text to the name. For any rally_type other than NO_STAMP_RALLY, it sets the separator to "個" and sets numberStampsTotal and numberStampsTotalEnd to GONE. Each view comes from requireView().findViewById and is dereferenced directly. Kotlin probably treats that lookup as nullable, so those dereferences either do not compile or hide a possible null. The same pattern appears in StampCountObserver, HealthHistoryObserver and BelveTixListFragment, and they should all move together.

I'll assert non-null with !! at each lookup. Safe calls would silently leave a stale title or a visible total, and StampCountObserver reads the state this observer sets, so a quiet skip is worse than a crash. Moving everything to view binding would be cleaner, but it is a much larger change. The NO_STAMP_RALLY path still touches only the title view. A test should check two things. A complete layout ends with the title text set, "個" as the separator, and both total views GONE. A layout missing one of these ids throws a NullPointerException at that lookup.